When I change my avatar from the profile screen, failures leave the app stuck. If the photo I pick from the album can't be read, or the network drops while the photo is uploading, the busy dialog stays up and nothing tells me what went wrong. A failed attempt should close the dialog, show the usual data error message, and keep my current avatar. The avatar address saved to my profile is meant to be public, so it should not contain my session token. All of this needs test coverage alongside the existing avatar flow.

Right now the profile test covers only the successful paths. It takes a photo with the camera, then picks one from the album, and waits until the stored avatar changes. Nothing checks what happens when a step fails. In `PersonInfoActivity`, the Tiny compress callback for both the camera and the album goes straight to `headImg.setImageBitmap(bitmap)` and sets `filePath = outfile` without looking at `isSuccess`. An unreadable picked file therefore reaches the upload step with nothing usable to send. I'll add an early return that dismisses `LoadDialog` and shows `R.string.data_error`. The failure path of the upload itself probably needs the same treatment. I still need to check where that callback ends up and whether it dismisses the dialog today.

For the test, I want the album flow to be reusable, so I'll pull it into a small `pickFromAlbum` helper. The helper taps the head image row, chooses the album in the dialog, and returns the given file as the result. It calls `ShadowToast.reset()` first so that `waitForToast` can't match a toast left over from an earlier step. The first failure case picks a file under the app's files directory that doesn't exist. The second picks the real photo but goes offline partway through. To go offline at the right moment, I'll record the server's `ossTokens` state, step until it changes, and only then run `Ui.offline`. That way the drop hits the photo upload rather than the token request, which is the case that actually hangs. After each failure I'll check that the data error toast appears, that `ShadowDialog.getLatestDialog()` is no longer showing, and, after the network case, that the stored avatar is still the earlier one.

The reflective helper that reads server state is currently private to this test as `serverState`. `BroadcastJobsTest` now needs the same `ossTokens` trick for its release upload. I'll move the helper into `TestServer` as a shared `state`, wrap the reflection errors in an `AssertionError` so callers don't need `throws`, and point the existing feedback assertion at it. That also removes the `Field` import from this test.

I'll also add one check on the successful album result: the stored avatar string must not contain the user's token. The URL is published as a plain address, so a session token in it would be wrong. Whatever code builds that URL may need adjusting, and I still have to check it.